ExtendableSavedState, the saved-state holder that keeps a map of named Bundles, is currently built on short, opaque types: a base class `t0.a_2` and a map type `r.g_2` whose accessors are `i` and `m`. Nobody can tell what it depends on or safely maintain it. It should be expressed in terms of the real AndroidX saved-state and map types, and its parcel format and behaviour must not change.

Right now ExtendableSavedState extends `t0.a_2` and stores its states in a `g_2<String, Bundle>`. When writing, it fills parallel `keys` and `savedStates` arrays with `states.i(i)` and `states.m(i)`. Judging by how they are used, these are an abstract saved-state base class, a simple array map, and its key-at-index and value-at-index accessors. The class docs and the parcel constructor (which calls `new g_2<>(N)` and then `put`) fit that reading. I still need to confirm that `i` and `m` really are `keyAt` and `valueAt` and were not swapped. The key and value arrays are paired by index when read back, so a swap would silently store the wrong data under each key. I'm making a direct replacement with `AbsSavedState` and `SimpleArrayMap` rather than adding my own wrapper. Callers read the public `states` field and probably expect the AndroidX map API. Other files in the project are also moving from opaque names to real ones, such as the `b9.Pair` in `bundleOf`.

The CREATOR, the `superState` handling and the write order of `N`, then keys, then the typed array should all stay as they are. That keeps already-saved parcels readable. I need to check that the androidx collection and customview dependencies are on the classpath. I also need to check that any other uses of `t0.a_2` or `g_2` elsewhere get migrated. A test should put several keys into `states`, write the object to a Parcel, read it back through the CREATOR, and confirm each key maps to its own Bundle. It should also cover the case where `states` is empty.